The album preview's footer strip (the row of chosen thumbnails under the preview) is still typed to the album's internal AlbumData.AlbumMediaItem. Meanwhile the rest of the picker now passes media.album.MediaFile, and the folder list already uses MediaFolder. The result is that selections coming from the picker cannot be fed into the footer without converting them first. The footer should accept, hold, show and report MediaFile items directly, so the whole picker works on one media type end to end.

The footer fragment extends SimpleListFragment with AlbumData.AlbumMediaItem as its item type. Every public surface is tied to that type. mListItemClick reports an AlbumMediaItem. addData appends a list of them to mCheckItem and then appends all of mCheckItem to mData. notifyItemChanged writes one into mCheckItem at currentIndex. convertItem binds one, using displayName when it is non-empty and path otherwise. The picker's selection callback now hands over List<MediaFile>, and the folder fragment is moving to MediaFolder, so this fragment is the one left on the old type.

I could add an adapter layer that converts MediaFile into AlbumMediaItem. But that keeps two parallel models alive and means copying fields back and forth. Changing the generic argument to MediaFile and updating the four signatures is smaller and matches what AlbumFolderFragment does. The binding code still reads displayName and path, so MediaFile probably exposes both with the same meaning; I need to check that, including whether displayName can be null.

Callers that set mListItemClick, call addData, or call notifyItemChanged will need their types updated too. The base class's convertItem now takes a nullable holder, which this override already matches. notifyItemChanged still throws IndexOutOfBoundsException if currentIndex is not a valid index into mCheckItem; I'm not touching that here. A test should check three things: MediaFile items added through addData show up in the list, a click hands the same MediaFile back, and binding prefers displayName over path.